When a user leaves a course group from the course detail screen, the course's conversation row stays in the joined section of the main conversation page. The joined list only ever grows or updates; it never shrinks. The joined section should drop the row and the course should show up again among unjoined courses, so the page reflects the user's actual groups.

In JoinedLayout, the refresh loop walks conversationList and calls updateUI on an item for each entry. When the list gets shorter, nothing removes the views beyond its end. So after a quit, the old row stays in the container. Unjoined can gain its entry, but joined keeps its previous child count. The narrow fix is to trim trailing children while container.getChildCount() is greater than conversationList.size(). Because the existing rows are rebuilt by index through updateUI, removing from the end keeps every remaining row matched to its position. I prefer this to clearing and re-inflating the whole container, since it keeps the current reuse pattern. The trim is a no-op when the sizes match, and it also handles a shrink to zero.

The test in ConversationQLFragmentTest already joins course 3 and waits for three joined and one unjoined. I'm extending it to open CourseDetialActivity with courseId 3 through Robolectric, click quiteBar, and confirm through the dialog's tvQuite. Then it waits for joined to reach 2 and unjoined 2, which pins down that leaving a group removes the stale row. How the quit reaches the main page's refresh probably deserves a look if the wait times out.